On the My Tasks screen, toggling a task between open and closed flips the icons and sends the state update, but the task object still keeps its old status. Later use of that task, such as redrawing the row, shows the stale state. The row's model should match what the user chose.

In MyTaskActivity's click handler, the toggle checks whether `close` is visible. If it is, the handler hides it, shows `open`, and calls Mission_releaseTask_update_state_Request with "1". Otherwise it does the reverse and sends "2". The view flips and the request goes out, but taskVO's status is never touched. So anything that reads taskVO afterwards still sees the old value. A recycled or rebound row, for example, would probably draw the old icon again.

The simplest fix is to call taskVO.setStatus with the same value that is sent in each branch, next to the visibility change. I am not waiting for the response to update the model, because the view already changes at once. Keeping the model in step with what is on screen matters more. A test should toggle a task both ways and check that its status reads "1" and then "2", and that the row keeps that state after it is rebound.